When a user's role changes, the main screen reopens, but the old instance is not cleared and stays underneath, so Back can return to stale tabs. Also, some tabs never show. After a role change there should be one fresh main screen with every tab.

When MainActivity builds its tab list, the loop adds to tabFragments only inside the role-dependent branch, the one that may build a MineFrg. When the outer condition fails, the current fragment is silently dropped. That is probably why some tabs never show. Those fragments should be added as they are. I'll give the outer check an else branch that adds the fragment, and leave the role-specific logic alone. Tab order then follows the loop, and the role-based choice still decides the tabs it covers.

The restart after a role change uses only Intent.FLAG_ACTIVITY_CLEAR_TASK. Android ignores that flag unless FLAG_ACTIVITY_NEW_TASK is also set, so the old MainActivity stays in the task under the new one. Combining the two flags clears the task and starts a single fresh instance. Calling finish() instead would still leave other activities on the stack. A test should check that after a role change the task holds one MainActivity, and that the tabs not handled by the role branch still appear.